CardViewsTest keeps its own private copies of test scaffolding that I2WAPITest already has. These are the stub server that is started once for the class and whose host is handed to the SDK through a system property, the step that makes the device look up for over a minute with free storage, and the loop that waits on a condition. DisplayAdTest also has its own copy of the depth-first helper that finds a view of a given type. Because the copies can drift apart, a fix in one place misses the others. The card tests and display tests should share one version of each piece.

CardViewsTest builds its own SdkServerStub in @BeforeClass and sets "chargemaster.sdk.host" to that stub's host. It stops the stub in @AfterClass. In setUp it idles the main looper for 61 seconds and registers ShadowStatFs stats on the I2WSTORAGE dir. Its private waitFor polls a Callable with a 15000 ms deadline, idling the looper and sleeping 20 ms between checks. On timeout the failure message includes server.requests. I2WAPITest already holds the same three things as package-private statics: server, deviceUp and waitFor. Its deviceUp does the same idle and the same StatFs registration. Its waitFor begins with the same 15000 ms deadline. DisplayAdTest has a private find that matches CardViewsTest's own find.

The comment says why the server is class-wide: the SDK reads its host once, when its classes load. If each test class starts its own stub and sets the property, whichever stub loses that race is never contacted. So sharing one setup is more than tidiness. I will have CardViewsTest's @BeforeClass and @AfterClass call I2WAPITest.startServer and stopServer. setUp will call I2WAPITest.deviceUp. The local waitFor goes, and CardViewsTest static-imports waitFor and server from I2WAPITest. These test classes sit in different packages, com.elderix.sdk.ui.view.card and com.torrobex.sdk. That means server, deviceUp and waitFor in I2WAPITest have to become public. I also need to check that I2WAPITest.startServer and stopServer are reachable from the other package, since the call sites depend on it.

For find, I could move it into a new shared utility class. But CardViewsTest already owns a working copy, so making it public static and having DisplayAdTest static-import it is the smaller step. A brief comment will say that DisplayAdTest uses it too. DisplayAdTest then drops its private copy and its now-unused android.view.View import. It already static-imports server and waitFor from I2WAPITest. In CardViewsTest the SdkServerStub, ShadowStatFs and Callable imports become unused. I will keep shadowOf, Looper and Duration only if other parts of the file still use them, which needs a look.

One edge case is the shared static server. If each class's @AfterClass stops it and the next class's @BeforeClass starts a fresh one, the new stub may get a different host. The SDK, having loaded once, would keep the old one. Whether startServer tolerates repeated starts, or reuses a fixed port, needs checking in I2WAPITest before relying on it across classes in one JVM. Another is waitFor's failure message. The shared one should still report server's requests. It should, because that is the same static.

No new behaviour needs testing. The existing card and display tests should pass unchanged: the config chain wait in setUp, with a single profile loaded, is the check that the shared server and deviceUp still bring the SDK up. Running CardViewsTest, DisplayAdTest and I2WAPITest together in one run would show whether sharing the static server across classes holds.